The screen test setup is unreliable. After the activity starts, the state the test injects into the view model is sometimes replaced when a later re-check, started by the resume effect, completes. Setup can also fail if no re-check job exists when it tries to stop it. Screen tests need that injected state to hold once setup returns.

Right now the setup polls for up to 100 rounds of settle(100). It waits until halo.e has a value, halo.loadJob is non-null and halo.g is false. Then it cancels loadJob once, emits its own h7.u_2 state and settles for 2000. This assumes the re-check has already started and that exactly one re-check ever starts. If loadJob is still null when the loop gives up, the cancel call probably throws. If the resume effect starts another job during the long settle, nothing stops it, and its result can overwrite the test's state.

I'll stop waiting on loadJob. The first loop will only wait for the refused check to end, meaning e is set and g is false. After that, I'll settle in 20 short steps. Each step cancels loadJob if one exists and re-emits the test state if e no longer holds that same instance. I compare by reference so that I only re-emit when something else has replaced it. The effect is that any re-check starting while things settle gets cancelled, and the state is put back. A test should check that e still holds the injected state after setup returns.